When the collect (favourite) request for a wall picture fails, the collect checkbox keeps showing the state the user tapped, even though the server never changed. The box should snap back to the actual collected state so the UI doesn't lie.

Right now the checkbox listener on mCollectCheckV fires a request as soon as the box is toggled. Checking sends the collect action (type 1), and unchecking goes through a separate cancel call. Both response handlers only deal with success. On a network or server failure nothing reverts the box, so it drifts away from collectState, and the next tap probably sends the wrong action. I'll add an onFailure override to both handlers. Each one calls super and then sets the box back to collectState == 1.

Setting the box programmatically fires onCheckedChanged again, which would send a fresh request and could loop on repeated failures. So the listener needs to return early when the new checked value already matches collectState. That fits the revert case, and it also makes redundant toggles cheap. A test should fail each request and check that the box returns to its prior state and that no second request is sent.